The local playback service no longer builds against the push library. Several classes it imports have moved to new packages, such as the player listener, config manager, event keys and task scheduler. The remote connection's accessor for the remote player interface has also been renamed. The service needs to compile and bind to the remote side as it did before.

Today LocalService imports PlayerListener from the observer package, ConfigManager2 from config, and EventKey and TaskScheduler from event. In onBind it fetches the remote player interface through RemoteConnection.getInstance().getRemoteInterface(). The library has been reorganised. PlayerListener now lives under listener, ConfigManager2 under playback2, EventKey under observer, and TaskScheduler under thread. The connection accessor is now named getRemoteService. Callers like PlayerBridge, AppManager and the lyric code are being moved to the same packages, so this file has to follow or the build breaks. I'm only updating import paths and the one call name. The onBind logic stays the same: notify the remote side if it is already connected, unless the bind carries the "fromlocal" extra, otherwise start a bind to it.

The other imports, such as ModuleManager, TrackInfo, MusicNotifier, PushLog and LocalBinder, keep their packages. I still need to check that getRemoteService returns the same RemotePlayerInterface type. A test should check that onBind tells an already-connected remote that the local side is ready, and skips that when "fromlocal" is set.